The centered popup dialog is shown and removed through a bare number, 12, repeated across several screens, including the feedback page. Nothing ties these uses together, so one mistyped or changed copy would leave a dialog stuck open. All screens should refer to the shared dialog ID by one common name.

In the feedback screen, toFeedBack calls removeDialog(12) in two places. It does this when the network check fails, before the toast, and again before adding the user reply and syncing the conversation. Other screens use the same literal to show and remove the shared centered list or confirmation dialog. MyBusinessCar, BusinessCars, AddConditionPage and CustomConditionPage are among them. Since removeDialog only drops the dialog whose ID matches, every caller has to agree on the same integer. A scattered magic number makes that agreement easy to break without anyone noticing.

I am pointing every use at one shared constant in the common utils constants class. In this file that means importing it and replacing both calls. I am not giving each activity its own ID, because the dialog is the same shared one everywhere. The constant must keep the value 12, so that dialogs shown by screens not yet converted still get removed. There is also a comment in AddConditionPage that still says "dialog 12", which probably should be reworded. A test should confirm that the dialog shown by the list screens is the one the feedback path removes.